On the inventory list, rows that take the else branch show their count from the available stock field, but the row is labeled "库存数量：" (stock quantity). These rows should show the stock count, like the other branch does, so that the number matches its label and stays consistent across the list.

Right now the count text view in the adapter has two branches. The first formats StockCount with FormatUtil.formatTwoDecimals. The else branch formats AvailableStockCount with formatDoubleWithScale at scale 2. Both append ProductUnitName, and afterwards the label is set to "库存数量：". So in the else case the label says stock quantity while the value is probably a different figure, since available stock is usually stock minus reserved or locked amounts. That mismatch is the bug.

The smallest fix is to read StockCount in the else branch and leave its formatting call alone. Only the data source is wrong, and the two formatters may differ in rounding or trailing zeros on purpose, so I don't want to merge the branches. parseDoubleSafe still handles a missing or empty value. A test should check that for an item whose StockCount and AvailableStockCount differ, the else branch shows the StockCount value at two decimals followed by the unit name.